The sales journey tests call their shared step helpers through JobStepsB, a second helper class, while other tests use JobSteps. That makes two names for the same steps (reading app strings, reading view text, logging in, choosing an agent). The tests, including the prebooking, device, scratch card, flexi, itemized bill, return/replace and SD increase tests, should all use the one JobSteps helper, so there is a single set of steps to maintain.

Right now the prebooking test checks the cart result screen against JobStepsB.string(R.string.item_added_fail) and item_added_successfully, both for the rejected wrong-serial attempt and for the accepted one. The OTP cancellation path does the same. The other journey tests follow the same pattern: ReturnReplaceTest reads view text through JobStepsB.text, and SdIncreaseTest logs in and picks an agent through JobStepsB.logInRms and chooseAgent. Having a parallel helper class means duplicated behaviour and a risk that the two drift apart. I am folding every call site onto JobSteps, keeping the same method names and arguments, so the assertions themselves do not change. Only the receiver class changes.

JobSteps needs static string, text, logInRms and chooseAgent methods with matching signatures. I still need to check that, and also check that each one behaves like the JobStepsB version. That matters most for string, since its result is compared exactly with what RmsSalesSteps.cartResult returns. Once no test refers to JobStepsB, the class can probably go. I should search for any remaining references first. The test is simple: the existing journeys must still pass unchanged. The refused prebooking case must still show "Reason : Serial number 8988014455667788 is not the handset booked", and the accepted case must still add HS2001 with serial 8988012222333344.